In AuthScreen, the boolean that decides the passport note's mode is named isVisible. It really means "resident mode": true when USER_DEFINED has pinflValid false. The name misleads anyone reading why the negation goes to setNote. The variable should be renamed to say what it means, with no change in behaviour.

Today the code sets a local isVisible to !AppConfig.pinflValid when AppConfig.residentType is MyIdResidentType.USER_DEFINED, and to something else otherwise. It then calls inputPassport.setNote(identificationNote, !isVisible). The comment inside the branch already says true means resident mode, and the comment above the call explains that only non-resident mode passes true. So the name is the odd part: the value has nothing to do with visibility. I'm renaming it to isResident and updating the comment that mentions it. The logic, the negation and the setNote argument all stay the same. It's one local in one block, so no other references should need a look.

This fits a wider naming cleanup. Elsewhere, document type checks move from ordinals to the DocumentType enum, and a misleading status parameter in showFaceHint becomes iconVisibility. Since behaviour doesn't change, a test of USER_DEFINED with pinflValid true and false should pass unchanged. It should show setNote getting true only in non-resident mode.